The ARCore install flow contains dead locals. One copies archiveActivity.analyticsHelper and is never read. Another assigns Unit.INSTANCE and is never used. These add noise and produce unused-variable warnings. The goal is to remove them with no change in behaviour: same dismissal order, same analytics events, same error reporting.

In the install task, the local arCoreAnalytics copies archiveActivity.analyticsHelper, but nothing reads it. logInstallRequestChoice is called statically on ArCoreAnalytics with the DOWNLOAD selection. Inside the try block, a Unit unit2 is assigned Unit.INSTANCE and then dropped before AnalyticsLogger.logEvent is called with the bundle and "device_arcore_install_status". Neither local affects control flow or any value passed on.

I'm deleting both instead of trying to wire the analytics helper into the static call. Whether the helper instance ought to be used is a separate question, and this cleanup should change nothing observable. Reading a field has no side effect here unless archiveActivity could be null. A null archiveActivity would have thrown before, so dropping the read could shift behaviour only in that case. That is probably impossible, but worth a look. Sibling files get the same dead-local cleanup. A test should confirm the sheet is dismissed first, the choice and status events are still logged, and a throwing requestInstall still goes to ErrorReporter.report without being rethrown.